Two behaviours in the HTTP helper are misleading. First, whether a device counts as using HTTPS depends on the analytics setting, so the check can say "plain HTTP" while the client chosen for that same device is encrypted. The answer should depend only on the device's security mode, matching the client choice. Second, when a response body cannot be read, callers get what looks like a successful 200 response whose body is the exception message. A read failure should reach the callback as an error, not as a result.

Today isSecureDevice returns true only when the device's security mode passes isSecureScheme and GlobalConfig.enableAnalytics is also true. getForDevice's own comment says it ignores that flag. So the two answers can disagree, and an analytics setting has no business deciding the transport. I want isSecureDevice to rely on isSecureScheme alone, the same rule getForDevice applies. A null status still returns false. With that, the GlobalConfig import is no longer needed. I will rewrite both doc comments to say the two methods agree. Other callers of isSecureDevice will now get true for "https" modes even with analytics off, and that needs a look.

In toResponseItem, an IOException while reading the body stores e.getMessage() in bodyText and leaves body and headers null. statusCode keeps its default of 200. Downstream code cannot tell this from a real reply and may try to parse an exception message as data. I could add an error field to OkHttpResponseItem, but every consumer would then have to learn to check it. Returning null is simpler, since toResponseItem already returns null for a null response. The cost is that postResult must treat a null result as a failure. It will call notifyError with an IOException saying the body could not be read. The outer catch of Throwable stays as it is.

The risk is any path that posts a legitimately null result through postResult. That path would now report an error, so I need to check callers of postResult, plus any direct callers of toResponseItem that dereference the result. Tests should cover these cases: isSecureDevice is true for "https" and "https/2.0" regardless of the analytics flag, and false for a null status. A body read that throws produces an error callback rather than a result with status 200. A normal body still produces a result.